The night-mode flag is read through an AppSettings that views import from scattered places: settings.AppSettings in some, util.AppSettings in others. Every view should use one shared AppSettings for night-mode checks, so that theming stays consistent and the older copies can be retired.

Right now HeaderBorderImageView imports settings.AppSettings and calls isNightMode in three places. The constructor uses it to seed nightMode. refreshBorderImage uses it to compare against the cached flag, and it reloads the border through getImage() when the flag differs or when borderDrawable is still null. Other views do the same through util.AppSettings, and some views' imports I still need to check. The class I want everyone on is app.executor.AppSettings, whose method is named isNightModel. So the job is to switch the import and rename each call. The lazy-load and reload-on-change logic stays exactly as it is.

I could add an isNightMode alias to the shared class, but that would keep two spellings alive. Renaming at every call site is cleaner. The same edit has to land in CarTabHeader, CarTabFragment, GlobalLoadingView, NewArticleBorderImageView, FontSizeChangeView and the other night-mode views. A test should pin down two things: the border reloads when night mode flips, and it loads on the first draw even when the mode has not changed.